The connection-check test confirms the error headline when a step fails. It never checks what the diagnosis list shows for that failed step, so a broken or missing status icon on the failing row would go unnoticed. Cover that icon as well.

After running the check into a failing step, the existing test in CheckConnectionActivityTest looks at the USB status string and at the error headline in textView1. It stops there. The diagnosis list, diagnosisList, is where the user sees which step went wrong, and no test checks it. I want to pin down that the failed step's row carries the cancel cross, main_common_android_icon_cancel, in its image_slot.

I think the failing step is probably the last entry in the adapter. So I take the row at getCount() minus one and build it through the adapter's getView, not by looking for a child of the ListView. Under Robolectric the ListView may not have laid out its rows, and getView gives a row either way. I identify the drawable by its resource id through the shadow's getCreatedFromResId, which works only if the adapter sets the icon from a resource id. I still need to check that in the adapter. The new code also needs the View and ImageView imports.